In the guest list adapter, the local variable holding the guest that a companion belongs to is called `coupleGuest`. That name suggests a romantic partner, but a companion can be attached to any guest, which misleads anyone reading the binding code or the tap handling. Please rename it so the name says what it holds, the guest the companion belongs to. Nothing the user sees should change.

The variable appears in two places. When a row is bound for a companion, `BaseClass.findObjectInListById(context.getGuests(), oneGuest.getIdGuest())` looks up the guest whose id the companion stores. If that lookup returns null, the row shows the `guests_list_companion_error` text in the primary colour and the status becomes "error". Otherwise the row shows `guests_list_companion_with` with that guest's locale full name. In the click handler the same lookup swaps the id that gets opened, so tapping a companion opens the guest it belongs to, and the companion itself opens only if that guest is missing. Both spots call the result `coupleGuest`, which suggests couples when the relation is really companion to host. I'll call it `parentGuest` in both so the names match, and the existing comment in the click handler already speaks of "the guest it belongs to".

This is a rename of local variables only. The lookup, the null checks, the string resources and the id handling stay the same, so no other files or callers need touching. I don't want to rename `getIdGuest` or the string keys as well, because that would ripple out beyond these local names. No new test is needed. The existing behaviour to keep is the companion label, the error state when the parent guest is missing, and tap navigation to the parent guest. Compiling and a quick check of a companion row cover it.